The consent handling in ConnectivityNetworkMonitor still casts to and accepts the project's own HostActivity type. The rest of the consent flow now uses the AndroidX FragmentActivity for the host screen. The form-showing path and its constructor should take that activity type, so the consent form can be shown from any fragment host. The monitor role should also match the connectivity interface the framework side expects.

Today the constructor taking a ConsentManager, a flag, an activity and a ConsentCallback stores a HostActivity in `source`. The form-showing method later casts `source` back to HostActivity before calling `form.show` with a new ConsentDismissListener. Elsewhere, ConsentManager.start and the new ConsentListener now take androidx.fragment.app.FragmentActivity, and ResourceHelper casts its target to FragmentActivity. Call sites that build this monitor will probably pass a FragmentActivity too, so the HostActivity cast would no longer line up. I'm changing both the constructor parameter and the cast to FragmentActivity, not adding an adapter, so one type flows through the whole consent path. The class's interface list also moves from NetworkMonitor to FrameworkConnectivityMonitor. I still need to check that the methods it already implements satisfy that interface's signatures.

Because `source` is a shared field whose role depends on the constructor, the cast is valid only on instances built by this constructor. That holds as long as the form path is reached only from it, which I should confirm. ConsentDismissListener's constructor probably needs its activity parameter widened to match. A test should build the monitor with a FragmentActivity and check that the form is shown with that same activity instance.